In the collection puzzle detail screen's image-state event handler, the local variable named `isComplete` actually holds the count of finished images, not a yes/no value. The name misleads readers and should say what it holds, with no change in behavior.

The handler returns early when `event.imageBean` is null. Otherwise it counts the ids in `collectionPuzzleBean.imageIds` whose entry in `UserImageHelper.instance.stateMap` equals 1, falling back to 0. It writes that number into `tvFinishedCount`, calls `notifyItemChanged` for adapter rows whose id matches the event's image id, and passes the count to `updateShareLayout`. The variable holding this number is called `isComplete`, which reads like a Boolean. A future maintainer could easily treat it as one or compare it to true/false. I'm renaming it to `filledCount` so the name says it is a number.

This is purely a rename inside one function. The counting expression, the text written to `tvFinishedCount`, the adapter refresh loop and the argument to `updateShareLayout` all stay the same. The `!!` on the argument is redundant because the value is already a non-null Int, but I leave it alone to keep this change a plain rename. Nothing else references the local, so no other code needs updating, and no new test is needed beyond confirming the finished count still displays correctly.